The welcome screen's guest sign-up and terms-and-conditions flow still follows the old login contract. Other login screens now get a typed login result and accept pending terms against the reference and version stored with the challenge. The welcome screen still treats every challenge as a guest login, whatever login actually raised it. It also leaves the cached challenge in place after the terms are accepted. Guest sign-up should follow the same contract as the rest of the app. Accepting terms here should resume the right login, and a challenge that has been dealt with should not linger.

In `WelcomeVM`, guest registration hashes a generated password and passes the hash, salt and web key to `newGuestRegistrationUseCase`. It then saves the guest credentials through `sessionManager`, disables the guest option on `simService`, tracks the registration and logs in. `acceptTermsAndConditionsChallenge` sets `Loading` inside the coroutine and calls `termsAndConditionsChallengeUseCase()` with no arguments. `onLoginResult` takes an untyped `LoginAuthenticationResult` and always passes `LOGIN_TYPE_GUEST` when it hands an outstanding challenge to `handleOutstandingTermsAndConditionsChallengeUseCase`. That hard-coded type is the real fault. Once a challenge is accepted and the follow-up login raises another challenge, the welcome screen records it as guest, whatever started it.

I make `onLoginResult` take the login type as a parameter and give it a `LoginAuthenticationResult<LoginResponseNew>`, matching the generic result the login and challenge use cases now seem to return. Guest login passes `LOGIN_TYPE_GUEST`. The accept path reads `simService.outstandingChallenge` and passes its `loginType`. It calls `execute` with the challenge's reference and version and `buildConfigField.keyWeb`, which is the shape `NavigatorVM` uses too. I keep the welcome-specific `onLoginResult` rather than the lambda-based helper in `LoginVM`. This screen only handles guest and resumed logins, so the response is always `LoginResponseNew` and `toUser()` plus `storeData` cover both cases.

Edge cases: if there is no outstanding challenge, accepting returns at once and never sets loading, so the screen cannot get stuck spinning. Setting `Loading` before `launch` makes the spinner show synchronously. The cached challenge is cleared only on success. After a failure or a new challenge it stays in place, which is probably right for a retry, though I should check that `handleOutstandingTermsAndConditionsChallengeUseCase` overwrites it. I read the web key once into a local so registration and login use the same value.

The guest registration use case now also takes the plain password. I remove saving the guest credentials and disabling the guest option from the view model, so that responsibility probably moves into the use case. I need to confirm it really does both, or guest re-login and the one-guest-account rule will break. Tests should check four things. The registration use case gets the plain password alongside the hash. Accepting with no cached challenge does nothing. A successful accept clears the cache and navigates. An outstanding challenge on the resumed login is stored with the original challenge's login type, not guest.